The wallet transaction-history paging view model no longer matches how the rest of the wallet code reads a server response's payload. WalletViewModel and WalletRepository now read it through getResult(), while this view model still uses the result property. It needs to read the payload the same way and keep its paging behaviour exactly as it is now.

The view model has two loaders. One fills refreshCurrentPage, refreshedTotalPages, anotherListData and anotherOutPutFLow. The other fills regularCurrentPage, regularTotalPages, listData and outPutFlow. When a response has status 1, each loader stores the page numbers (defaulting to 1) and casts the payload to List<Any?>?. If that list is non-empty, it appends it to the running list. In both cases it then sends the payload on the channel. Any other response sends null. The only problem is the payload access. The other wallet code now calls getResult() on BaseResponse, so the result property here probably no longer compiles or no longer means the same thing.

I could add an extension property called result so nothing here has to change. That would hide the convention the rest of the wallet code now follows, so I'm switching each access to getResult(). I'm keeping the cast, the null and empty branches, and what each channel receives exactly as they are. The code then calls getResult() more than once per response. I assume it is a plain getter, but that is worth a quick check. A test should cover four cases:
- a non-empty page is both appended to the list and emitted;
- an empty or null payload is emitted but not appended;
- a status other than 1 emits null;
- a missing currentPage or totalPages falls back to 1.